The splash screen still reaches the ERP web services over plain HTTP: member counts, the app-version push check, OTP login and the GCM id update. The rest of the app is moving these calls to HTTPS, and the splash screen should match, so every service call it makes goes over HTTPS to the same hosts and service paths as before. Nothing else should change: the same method names, the same parameters and the same handling of the responses. This matters because the splash screen runs on every launch, and any call left on HTTP keeps the app's traffic inconsistent.

The splash activity builds a list of PropertyVo parameters for each call and hands it to an AsynsTaskClass. Each execute call takes two arguments: the service method name and a full endpoint URL typed inline as a string. Four calls do this: MemberAllTypeOfCounts and PushNotificationForAppVersionByAppName against the notification service, User_RegistrationAndLoginByOTP_Login against the registration service, and ChangeGCMID_In_All_DB against the login service. All four use an http scheme. The need is simply that these requests should use HTTPS.

Because every call site repeats the whole URL, a natural alternative is to pull the base address into one shared constant and build the URLs from it. I am not doing that here. The other activities being updated alongside this one, such as DashBoardActivity, ContinueForRegisterActivity and SinglePostActivity, are also just switching the scheme in their inline literals, and those literals do not all share one host. A shared base would be a separate refactor with more risk. Changing only the scheme in each literal keeps hosts, paths and method names exactly as they are, so any difference in behaviour comes from the scheme alone.

There are edge cases to check. The servers need to answer on HTTPS for these same .asmx paths with a certificate the device accepts. Otherwise the OTP login and the version check will fail at launch, and the splash flow may stall instead of moving on. I still need to look at how AsynsTaskClass opens its connection, to confirm it accepts an https URL without special handling. The overloads with the extra boolean argument should behave the same. The method names, the parameter lists and the Handler-based delay path in the else branch stay untouched.

Beyond this file, I should search the project for any remaining http:// service literals, because more activities probably carry the same pattern. A test or a simple grep check should confirm that no service endpoint in the app still starts with http://. A run of the splash flow should confirm that the four splash calls reach their services over HTTPS and that login and the version check still parse their responses as before.